The product cell view model still depends on helper types that are not defined anywhere: the constructor asks for a ConstantIntSupplier, and onClick is built from FactoryFunction2(1). Because of this the class does not compile cleanly. updateCornerFlags also cannot be called without a grid position. The cell should build with plain Kotlin function types and keep its current behaviour.

Right now the constructor takes indexProvider as a ConstantIntSupplier?. It then assigns that value to a property declared as Function0<Int>?, so the parameter type and the property type disagree. onClick is built from FactoryFunction2(1), and that type has no case 1 declared, so I can't point to any behaviour behind it. The simplest fix is to make the constructor parameter Function0<Int>? to match the property, and to make onClick an empty lambda, so a tap does nothing extra in this class. I'll leave a short comment saying so. I'd rather not invent a FactoryFunction2 case, because nothing says what it should do.

updateCornerFlags should take a nullable GridPosition. The flags are set by equality checks, so null just leaves left and top false. The bottom and right flags need the same check. Callers that pass a ConstantIntSupplier probably need updating. A test should pin that null gives false for every flag, that GENERIC_LEFT sets only left alignment, and that invoking onClick has no side effects.